The reading settings do not match what the bars show. Setting the text-size bar to 4 adds only 2 sp to the audio title, transcript and vocabulary text, because every bar position is halved before use. The speed bar has the same halving, so the playback rate can drift from the value the bar displays. The bar's value should be applied as is: 4 on the zoom bar should mean 4 sp more text, and the speed should be the value picked. Both settings should carry over to the next audio.

Right now `Helper.getConvertedValue` turns a bar's integer progress into half a unit per step, and that value is used for both the text zoom and the playback speed. In `DetailActivity` the speed listener calls `helper.setSpeed(helper.getConvertedValue(i))` and builds the `PlaybackParameters` from the same converted integer. Because of this, zoom progress 4 adds only 2 sp, and the speed comes from the integer position rather than from the float the bar reports.

I will make `getConvertedValue` return the progress itself, so the zoom bar's progress is the number of sp added. For speed I will use the listener's float argument `v` directly in both `setSpeed` and the player parameters, and not route it through `getConvertedValue` at all. This keeps the speed exact, since an integer progress cannot hold 1.5. Halving `v` or adding a second converter would only repeat the same mismatch. The listener comment still holds: only the main player gets the new rate, and other players in `listMedia` keep theirs. Other places that call `getConvertedValue` or restore the bars probably need a look, so that stored values and bar positions agree.

In the test I set the speed bar to 1.5f and the zoom bar to 4f. I expect title, transcript and `des` text sizes to go up by 4, and the speed to be 1.5. After moving to the next audio, the name and `word2` sizes should still be up by 4 and the speed still 1.5. Reopening settings there should show the speed bar at progress 4. That pins the restored position, though how the bar maps 1.5 to that position still needs checking.